Opening the list of devices I share with others shows a loading dialog. That dialog stays up after the list has arrived, so the spinner covers the screen until the user backs out. Once the list loads, the dialog should close, so that the shared devices can be seen and used.

I need a test in DeviceShareTest that pins this down, because the loading dialog on DeviceShareListActivity probably is not dismissed on the path where the list request succeeds. To reproduce it, a freshly registered and logged-in user owns one device called "Front door", and I open DeviceShareListActivity directly with a plain Intent. Then awaitCalls lets the request finish. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. I use the latest dialog because the loading dialog is presumably the last one the activity creates. If another dialog ever shows later, the assertion would be checking the wrong one, so it is worth a quick check.

The fix itself belongs in the activity's response handling. Wherever the list is received, the dialog should be dismissed, and most likely also on failure. This test only covers the success case with a non-empty list. I add the import for DeviceShareListActivity next to the other activity imports.